The game state's field names contradict what they hold. The player's own units live in a field called "enemies", the opposing side sits in "party", and several other fields and flags have similarly misleading names. This makes the battle and save/continue code and its tests hard to read and easy to get wrong. Each field should be named for what it actually holds.

Today the continue test saves, clears Game.enemies, loads the save, and then checks that three entries come back whose names match Game.gameData.units. Those are the player's heroes, not enemies. The tests reach into Game and Battle by name, so I want Game.enemies to become Game.heroes and Game.party to become Game.foes. This lines up with what the tests already imply: EnemyTurnTest moves "foe" units near units from the hero array. I also want to rename the other misleading fields and flags, such as objectiveId to round and slotStates to bag.

A purely mechanical rename should change no behaviour. The continue test should still pin the same facts: turnPhase is 1, money is 321, three heroes are restored, and their names match the first three unit definitions. Every reflective lookup by string, such as Emu.get with "round" or flag with "showTaskPage", has to match the new field names exactly. A missed one only fails when the test runs, so every one of those lookups needs a check.